When the viewer is started with -open on refs that belong to an HTTP server that does not answer, the failure is not handled cleanly. The connection error should reach the user exactly once, as a connection error, and the selection tree should stay empty rather than gaining leaves for data that could not be read. This matters because opening refs from the command line is a normal way to start the viewer. An unreachable server should produce one clear message, not repeated reports and not a selection that looks populated but holds nothing usable.

Renderer.openRefs takes a set of absolute refs and fills the selection tree by walking the connection that owns them. With an HTTP connection the socket is probably only touched when the first request is made, so opening the connection and adding it to the JanisReadConnectionsMux succeeds. The failure comes later, once the renderer starts asking for children or nodes. My guess is that each of those calls, or each level of the walk, reports its own failure through JanisErrorHandler, and that the walk goes on and may insert leaves for refs it never managed to resolve.

The fix belongs in the path under openRefs. The first JanisConnectionException should stop the expansion of those refs and be reported once. Nothing should be added to the selection for the refs that failed. I would rather not swallow the error: the user ran -open and needs to know the server did not answer. I also would rather not filter out duplicate messages inside the error handler, because that would hide repeats that are legitimate elsewhere. The single report has to come from the code that does the walking. Which calls in the renderer and the HTTP client raise the exception and where it is caught still needs a look before I decide exactly where to stop.

The test has to reproduce a server that truly does not answer, without relying on any outside host. I open a ServerSocket on port 0, read the port it was given, and close it again. That gives a localhost port that refuses connections. I point an HttpConnectionId at it and add the opened connection to a mux. I also set user.home to a temporary directory so the renderer's settings do not touch the real home.

I install an ErrorHandler that collects every throwable passed to catchError. Then I call openRefs with the INTER_NEUTRON refs under that connection. The test asserts exactly one error, that it is a JanisConnectionException, and that getSelectionTree().getAllLeavesRefs() is empty. The finally block resets the handler to null and disposes the renderer, so the state does not leak into other tests. For this I need imports for the error handler types, the HTTP id, AbsoluteRefsHashSet, the socket and URL classes, and the list.